The selfie indications screen handles its continue button with its own inline lambda. It should go through the app's shared click dispatcher, like the other onboarding and update screens, so that navigation to the tips screen lives in one place rather than being duplicated.

Right now, the continue button's listener in SelfieIndicationsFragment replaces the fragments_container contents with a new SelfieTipsFragment and adds no back stack entry. The comment beside it says this is ClickDispatcher's kind 4, written inline only until the dispatcher served these screens too. SelfieTipsFragment (kind 5) and EnrollmentIntroFragment (kind 3) have the same kind of stopgap. The update screens currently use UpdateClickDispatcher. Since the dispatcher now covers all of these, I'm switching them over together.

Here I only import ClickDispatcher and pass it this. It probably chooses the kind from the host's type, so I still need to check that its SelfieIndicationsFragment branch does the same replace with no back stack and uses getParentFragmentManager. A test should click continue and assert that SelfieTipsFragment is in fragments_container and that the back stack count hasn't changed.